The device helper tests set device identifiers by hand. They write the Android ID into secure settings and the IMEI into the telephony shadow inside the test body. That keeps them from checking that the generated device ID changes when the identifiers change. Nothing covers the storage helpers in MiscUtils either: whether external storage is present, the root directory path, and its free size, with storage mounted and with it removed. The simulated device should offer identifiers and a storage state that tests and call scripts can set. It should also start with mounted storage that reports real space, so these helpers can be checked both ways.

Right now deviceQueriesReturnTheDevicesValues launches with the sim and memory options. It then grabs UnityPlayer.currentActivity and puts ANDROID_ID into Settings.Secure by hand, and sets the IMEI through shadowOf on the TelephonyManager. Doing that outside the device's own command set means a call script can't do it, and the test can't easily change the identifiers halfway through. The other file list calls like "device sim" as cases in a switch inside Device, so identifiers belong there as one more case.

I'm adding an "ids" case that takes the Android ID and the device ID and does the same two writes. The test then launches with "device ids a1b2c3 860000000000001", and I keep the existing asserts on getAndroidID, getProductId and getImei. After the UUID check on GetDeviceID, I run "device ids d4e5f6 860000000000002" and assert the ID differs. That pins down that GetDeviceID comes from the current identifiers and isn't a fixed value. Whether it caches on first call is something I need to look at in SystemTool. If it does, this assert will catch it. The test file then no longer needs the Settings import, and it needs assertNotEquals.

For storage, Robolectric leaves external storage unmounted by default, and StatFs reports nothing unless it is registered. So Device setup sets the state to MEDIA_MOUNTED and registers StatFs stats for Environment.getExternalStorageDirectory(). Those stats are the folder's own total, free and usable space divided into 4096-byte blocks. A "storage" case sets MEDIA_REMOVED. I'm going with the real folder's space instead of made-up numbers so that the test can compare against File.getUsableSpace.

The test checks that ExistSDCard is true, that getRootDirectoryPath equals the storage absolute path, and that getRootDirectoryFreeSize is close to usableSpace/1024. The tolerance is 1024*1024, because free space on a real disk drifts between the two reads. After "device storage off" the test expects ExistSDCard false, the path "/system", and a free size of -1. Those fallback values are what I expect from MiscUtils, but I should confirm them there. The class comment on Device also needs to mention mounted storage.